The CSV import screen has two behaviours that no test covers. The first is mapping columns by hand when the file's headers don't name the fields. The second is how bad rows are reported. I want tests that drive the real screen for both. One should load a file with unfamiliar headers and no time column, separate date from time, pick each column from the offered list, and check the saved reading. Others should check that an unreadable value stops the whole import with a row-numbered message, and that an invalid value such as 0 only drops its own row.

The existing tests in this class already cover the happy path. They write a CSV whose header names every field, send it through the record list's picker, start RecordImportActivity from the intent that produces, and assert on the stored readings. Those tests read values like "19:30", 86 and 64 back through readings(). Nothing exercises the path where the header doesn't match, and nothing checks the dialogs shown after saving. A regression in either would go unnoticed.

For the mapping case I want a header the importer cannot recognise: "Lower,Upper,Clock,Day,Beat,Note". No header names the time, so the importer should treat the date column as holding both date and time and hide layoutTime. I assert that first. Then I click separateCheckBox and map each field. I would rather tap timeView, sysView and the others the way a user does than set the mapping directly. Setting it directly would skip the chooser dialog, which is the part most likely to break.

The awkward part is that chooser. A RecyclerView inside a dialog is never laid out under Robolectric, so findViewHolderForAdapterPosition returns nothing. A small helper will click the field, take ShadowDialog.getLatestDialog(), find R.id.recyclerView, and measure and lay it out by hand. It then clicks the holder at the wanted column and idles the main looper. The column indices follow the header order, so Upper is 1 for systolic, Lower is 0, Clock is 2 and Beat is 4. Checking that sysView then reads "Upper" shows the label follows the choice. Note is never mapped, but I expect "after walk" to land in the note, so that column is probably still picked up by its header name.

For the error cases a second helper writes a standard header plus the given lines, imports, saves, and collects every dialog's R.id.tvMessage text. It guards against null because not every shown dialog has that view. Rows are counted with the header as row 1, so the second data row is "Row 3". With "abc" as the systolic value I expect "Row 3: column Systolic can not be read as Systolic." and "0 of 2 readings were imported.". The store must also stay empty: one unreadable cell stops the whole file, not just that row. With 0 as the systolic value the message should be "1 of 2 readings were imported.\n\nRow 3: the value \"0\" of column Systolic is not valid.", and exactly one reading should remain, with systolic 120.

Both imports run in the same test. Dialogs shown by the first call are probably still listed when the second call collects, so I only assert with contains and never on the full text. The first import stores nothing, so the count of one after the second import still means something. Each assertion on the dialog text passes the collected text as its failure message, which makes a mismatch readable.

Beyond the tests, this class needs imports for RecyclerView and ShadowDialog, and it uses Dialog and TextView by qualified name. Other test classes are widening helpers such as openRecordList and openSettings at the same time. Before relying on those, I should check which openRecordList this class actually calls.